The shared AppConstants fields that carry the current habit's details have misleading names. The habit name sits in currentTag, the habit type in sortBy, the times count in sortOrder, the period in categoryId and the positive/negative flag in colorIndex. Readers of the progress chart, calendar and update screens have to remember these mappings, and the comments in those screens repeat the confusing names. These fields should be named after the habit data they actually hold. Behaviour must stay exactly the same.

ProgressChart shows the habit name from AppConstants.currentTag. refreshChart picks the chart from AppConstants.sortBy: 1 gives the percent chart, and 2 or 3 gives the daily or weekly chart depending on timesPerPeriod. The class comment and two inline comments also mention sortBy. These fields are filled from HABIT_NAME, HABIT_TYPE, NO_OF_TIMES, NO_OF_TIMES_PER and IS_POSITIVE_HABIT, both in UpdateHabit's bundle handling and in HabitHelper. The names look like leftovers from list sorting or tagging, and they hide what the values mean.

I'm renaming the fields in AppConstants to habitName, habitType, noOfTimes, noOfTimesPer and isPositiveHabit. I'm also turning selectedId and selectedPosition, which HabitHelper fills from its stats array, into totalCount and successCount. Every reader and writer has to move together: UpdateHabit, MonthCalendarAdapter's queryDailyStats call and colour and tick logic, HabitHelper's stats and percent code, and here. Any other code that still uses the old names needs a look, because a leftover reference either fails to compile or, if the old field is kept, silently reads a stale value.

I could add accessor methods or wrap the values in a habit object, but that is a larger change. A plain rename keeps every comparison identical: habitType == 1, the 2-or-3 branch, the default-0 case when no database row exists, and the "no change" path for other values. Comments that mention sortBy in this file get the new name so they stay accurate. Tests should pin the current results: habitType 1 builds the percent chart, 2 or 3 with period 1 builds the daily chart and with period 2 the weekly one, and the label shows the habit name passed in the bundle.